TimelineContent does not keep its timeline entry. Serializing it always writes the entry as null. Deserializing reads the entry, requires it to be present, and then discards it. The copy and hashCode methods throw. equals ignores the entry, and toString prints "entry=null". So any entry passed in is lost, and two contents with different entries compare as equal. The entry should survive construction, copying, equality, hashing, printing and a serialization round trip.

At present TimelineContent has only an entryId field. Both constructors take or check an entry but never store it. The serializer constructor's mask check demands both bits 1 and 2 (mask 3), so a missing entry is already an error, yet the value itself is dropped. On the serializer side, serialize writes null at index 1. In deserialize, index 1 decodes the element, passes it to FieldUtil.markSeen, and only sets the bit. The root cause is simply a missing field. I could leave the serializer as it is and only patch equals and toString, but then a round trip would still lose the entry. The mask already treats the entry as required, so storing it is the consistent fix.

I'll add a final entry field of type TimelineEntryModel and assign it in both constructors. The serializer constructor gains an entry parameter. copy will build a new instance. equals will compare the entry. hashCode will use the usual 31 multiplier over entryId and then add the entry's hash. toString will print the entry. In the serializer, serialize writes timelineContent.entry, and deserialize keeps the decoded value in a local, casts it to TimelineEntryModel, and passes it to the new constructor. The FieldUtil import then becomes unused and can go. Tests should cover a full serialize/deserialize round trip that preserves the entry. They should also check that contents differing only in entry are unequal, that copy works without throwing and hashCode is consistent, and that a missing entry still raises the missing-field error.